The video decoder's init can crash with a null pointer when the surface view is released or cleared before the runnable posted to it runs. A lock that surface configuration relies on may also still be missing at that point. Init should tolerate both cases without crashing.

Today init stores the surface in the field decSurfaceView and posts a Runnable to it. Inside run, the code reads decSurfaceView again, calls getHolder, and then calls setVisibility on the field twice. That runnable runs later on the UI thread. If a release path sets the field to null in the meantime, or points it at another view, run throws or changes the wrong view. So run should read the field once into a local, return early if it is null, and use only that local afterward. A check-then-use on the field would still be open to the same race.

Separately, surfaceConfigLock is probably used by the surface callbacks or the config code. If init runs before the lock exists, those paths could hit null. I create a ReentrantLock in init when the lock is null, and keep an existing one so any current holders stay valid. A test should null decSurfaceView between the post and the run and expect no exception and no callback registered. It should also check that repeated init calls reuse the same lock instance.